Deleting a school concert from the list sometimes removes the wrong entry, or crashes with an index error, when the list changes while the delete request is in flight. The delete callback can also still run after the screen is closed. When a delete succeeds, exactly the concert the user chose should disappear. Pending requests should be cancelled when the screen is destroyed.

In the delete listener in SchoolConcertActivity, the success consumer calls mutableList.removeAt(position), using the position captured when the user tapped delete. The network call is asynchronous, so by the time it succeeds the list may have been refreshed or shrunk by an earlier delete. Then position points at a different item, or past the end, and removeAt throws. The subscription is added to a fresh CompositeDisposable() that nothing holds, so it is never disposed. The callback can still reach the adapter after the activity is gone.

I'll capture the item itself with getOrNull(position) before making the request. On success I'll look it up again with indexOfFirst and reference equality. I use identity rather than equals because the beans may be data classes where two entries compare equal, and I want the exact object that was shown. If the item isn't found (index below 0), for example because a reload replaced the list contents, I skip both the removal and the notify. Matching by id is another option, but identity is stricter about what the user actually tapped. Failure handling stays as it is: the item stays in the list. I'll keep one CompositeDisposable field and dispose it in onDestroy before calling super. A test should cover two deletes in a row where the later-tapped one finishes first, checking that each removes its own row. A second test should check that no update happens after destroy.